Several background tasks and a time helper declare a local variable only to assign it once and return it on the next line. This is noise that linters flag. The code should be tidied so each method returns the value directly, with behaviour left exactly as it is.

In GetLotteryByIdAsyncTask, doInBackground declares a Lottery local up front. It lazily builds the static lotteryApi client inside the try, then assigns the result of lotteryApi.get(lotteryId).execute() to the local and returns it on the next line. If an IOException is thrown, the empty catch falls through to return null. The local adds nothing. I'll return the execute() result directly and drop the declaration. The try/catch and the null fallback stay as they are, so a failed call still yields null and a successful one returns the same object.

The same pattern appears in the other lottery, game, feedback, keeper and earning tasks and in TimeHelper.getTimeFromNow. I'll apply the same edit to each, keeping the null branches of the conditional returns.

No new tests are needed. Existing tests should still show that an IOException yields null and a successful call returns the API result unchanged.